Across the trial and billing code, parameters and catch variables carry meaningless names such as `a`, `arg0`, `arg1`, `nRequest`, `inData` and `e1`. They make handlers and constructors harder to read and review. Each should have a name that says what it holds, following the usual Android conventions, without any change in behaviour.

In TrialNagDialog, setActivity takes the FullBoardTrialSuiteActivity as `a`. It stores it in `this.activity` and pulls the alert helper from `a.getGameView()`. The onClick override receives its View as `arg0` and reads the id from it. The tweet-sharing path catches UnsupportedEncodingException as `e1`, even though no outer `e` appears in that spot. These names say nothing and get in the way when reading. I rename them to `activity`, `v` and `e`. The parameter `activity` shadows the field, so every write has to go through `this.activity`. setActivity already does that, and I check the body so that `getGameView()` is called on the parameter. That is equivalent here, because the field has just been assigned from it. Before renaming the catch variable I check that no `e` is in scope there.

The same cleanup covers the sibling classes that take the activity as `a`: PurchaseFinishedListener, PurchaseQueryListener, PurchaseQueryRetryListener and TrialRefreshListener. ActivityResultForwarder gets `requestCode` and `data` to match its fields. The `arg0`/`arg1` click callbacks become `v`, or `dialog` and `which` for DialogInterface. All of this is renaming local and parameter names, so public signatures and behaviour stay the same. The thing to confirm is that the code still compiles and no field assignment has turned into a self-assignment.